Visibility calls across the codebase use bare integers, like setVisibility(0) and setVisibility(8), instead of the named Android constants. In the country chooser presenter this happens in the loading, failure and success states for the result container, the no-content container, the no-content view and the progress view. A reader has to remember that 0 means visible and 8 means gone, and comments in some places exist only to explain those numbers. I want these calls to read by name so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

Right now the country chooser presenter switches several views on and off with raw numbers. Before the countries request is sent, the result container is hidden, the no-content container is shown, the no-content view is hidden and the progress view is shown. In the failure callback the result container stays hidden and the no-content container shown. The network error state is then applied through NoContentView.applyNetworkState, and the progress view is hidden. On success the result container is shown and the no-content container hidden. Every one of these is written as 0 or 8. That is correct, but a reader has to translate each number, which makes it hard to check that each state hides and shows the right things.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. These are compile-time constants with exactly those values, so nothing changes at runtime. The file needs an import of android.view.View. I could have added local constants or a small helper that shows or hides a view, but the framework names are the standard ones and what anyone reading Android code expects. A helper would be a refactor beyond what is needed here.

The same pattern appears in other places, including the country search watcher, the search list fragment's tab row, the photo click listener, the wallet history holder, the photo edit task and some snippet views. I'll convert those as well and drop the comments that only decoded the numbers. I'll keep comments that explain behaviour. I have to be careful not to touch unrelated integer literals that sit next to these calls, such as a result code or a Lottie repeat mode. Those are different constants and stay as they are. The one comparison against getVisibility() also has to use the named constant on both sides, or it becomes inconsistent.

Since the values are identical, existing tests should pass unchanged. A useful check is that the loading, failure and success states each leave the containers and progress view in the same visibility as before.